The meal dialog's Go-button callback now declares the selected ids and blocked ids as non-null strings, but the time and ingredient dialog handlers in the change-dish screen still declare them nullable. Those handlers no longer match the callback, so the project does not build. They need to match the callback again, and the screen should keep behaving exactly as it does today.

In both places where the change-dish screen opens a dialog, the time dialog and the ingredients dialog, it passes an anonymous MealDialogs.OnGoButtonSelection. Each override of setOnGoButtonSelection declares selected_ids and selected_blocked_ids as String?. Kotlin requires an override's parameter types, including their nullability, to match the interface exactly. With the interface now taking non-null String for those two parameters, these objects override nothing and compilation fails. The same tightening is probably happening to other dialog and adapter listeners across the project, judging by the sibling screens being adjusted the same way.

I considered keeping the interface nullable, but the nullability is being tightened project-wide, so I align the callers instead. I make the two id parameters String and leave value as String?. The ingredients handler still relies on value!!, so a null value there throws, exactly as today. The time handler still sets selectedTimeValue and posts type 1 even on cancel, and the ingredients handler still posts type 3. The bodies do not change, only the signatures. The main check is that the project builds. A test should pin that the time and ingredient selections still set their values and the change-reason type.